This dimension cache still reads the wide-screen flag and screen type from the old AppConfig singleton, which the rest of the app is moving off in favour of DeviceConfig. It also logs failures through a helper with an unclear name. It should read device settings and log errors the same way as the surrounding code.

Today loadSettings takes AppConfig.getInstance(), reads isWideScreen() into hasAlternate and getScreenType() into screenType, then remaps S41 to S5. When a regular field is missing, the catch block passes the exception and its message to b_2.b, whose name says nothing about what it does. Callers such as MediaFetchService and SlideManager now take DeviceConfig.getInstance() and log through timber.log.Timber. I could keep AppConfig as a thin wrapper that delegates to DeviceConfig, but that leaves two names for one thing, so I move this class straight onto DeviceConfig.

On DeviceConfig, isWideScreen() keeps its name, and the screen type comes from getLayoutSize(). The S41-to-S5 remap has to stay right after that read, so S41 still never survives loadSettings. The missing-field failure becomes Timber.e(e, e.getMessage()), since it is a caught exception. The loop must still go on afterwards so a wide-only field can supply the value. A test should check that an S41 layout size resolves S5 values, and that a missing regular field is logged while the alternate value still wins.